Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in how long they wait. The tests should share one polling helper so waits behave consistently and the logic lives in one place.

In PersonalPresenceTest, the private static waitFor takes a Callable<Boolean>. It loops up to 250 times while the condition is false, each time calling idleFor on the main looper's shadow for 20 ms and sleeping 20 ms, then asserts the condition with assertTrue. CameraActivityTest and ChatSdkScreensTest have the same helper, but their loops stop at 400. That gap is the drift I want to remove. I'll delete each private copy and statically import the shared waitFor from MainScreen in com.evrizo.mobile.android.ui.fragments. Keeping separate copies or moving one into a base class would keep the duplication or tie unrelated test classes together. A static import leaves the call sites unchanged.

Here, removing the helper leaves assertTrue and Callable unused, so those imports go. I keep Duration, shadowOf and the rest of the imports, and still need to check whether Looper is used anywhere else in this file. The shared helper's timeout probably differs from 250 here, so this class's waits may get longer. That is worth confirming. The existing tests should then pass unchanged.